In Tai Xiu, tapping a round in the history strip opens the round-detail dialog. The request for that detail goes out tagged with whatever general room is current, not the Tai Xiu room. Round lookups in the chip room can then come back for the wrong room or fail. The lookup should always target the Tai Xiu room the player joined.

Today onXemLSTaiXiu sends message -44 with the session number and then BaseInfo.gI().roomId as a byte. Its comment says that room must already be set by the caller. But roomId is the shared room field, and other parts of the game probably also write it. So when the player switches Tai Xiu to the chip room, the history request can carry a stale or unrelated room. BaseInfo already has roomIdTaiXiu, which the Tai Xiu join reply sets. I'll write that field instead and update the comment. That is better than having every caller set roomId before calling, which is fragile and could disturb whatever else reads roomId.

I should check that the join reply really sets roomIdTaiXiu on every room switch. A test should place a bet in the chip room, wait for the dice, and tap the latest round. The dialog's "Phiên" label should then match the tapped round's number_phien. The same check should also pass in the first room.